The Align and Distribute submenus, and the alignment and distribution actions inside them, don't show proper labels. Their localization keys are built through an opaque decoding call on an empty string rather than named directly. The same happens in the Draw and Arrange menus and in the bring-forward, send-backward, front and back actions. Every one of these menus and items should show its proper localized text, as the center-vertical and center-horizontal actions already do, so users can tell the commands apart and translators can find the strings.

Today `initActions` builds the six align actions (`FontSizeUpAction`) and six distribute actions (`FontSizeDownAction`) with `decodeString("")` as the name argument. `createAlignMenu` and `createDistributeMenu` do the same for their menu titles through `Localizer.getInstance().getString(decodeString(""))`. I can't tell what `decodeString` gives back for an empty input. Whatever it is, every item gets the same argument, so nothing can distinguish, say, align-top from distribute-right. That argument is probably not a key the `Localizer` knows, which would explain blank or placeholder labels.

There is a working pattern in the same method. `centerVerticalAction` and `centerHorizontalAction` are built with plain keys, "align.centerVertical" and "align.centerHorizontal". So the fix is to give each action and menu its own literal key in that style. The align keys are "align.top", "align.middle", "align.bottom", "align.left", "align.centre" and "align.right". The distribute keys use the same suffixes under "distribute.". The menus get "align.menu" and "distribute.menu".

Trying to make `decodeString` produce sensible keys would be the wrong fix. It receives an empty string in every call, so there is nothing per-item for it to work from. Literal keys are also readable and searchable, and they match the two actions that already behave.

I'll leave the fourth constructor argument, also `decodeString("")`, alone. Its role is unclear to me, and the label problem doesn't depend on it. The `StyleEditor.altMode` save and the `UndoableAction.buttonCount` check after construction also stay as they are.

Other menus have the same problem and need the same treatment. `ViewMenu` builds its drawing submenu through `xorDecode2("")`, which should become "draw.menu". `ToolsMenu` builds its ordering submenu through `xorDecode("")`, which should become "arrange.menu". The four reorder actions currently pass `decode(KEY)` to their constructors. They get explicit keys: "arrange.forward" for `MoveNextAction`, "arrange.front" for `MoveToEndAction`, "arrange.back" for `MoveToFrontAction` and "arrange.backward" for `MovePreviousAction`. The end/front naming looks inverted. It reflects where a child ends up in the parent's list versus its visual stacking, so I should confirm that this mapping matches what each `apply` does to the tree. The main edge case is the resource bundles themselves. Every one of these keys must exist in each localization file, including the "centre" spelling, which sits next to the existing "centerVertical". I still need to look at how `Localizer.getString` reacts to a missing key, because a typo there would quietly bring back bad labels.

A test should build `AlignmentActions`, create both menus, and check two things. Each menu title should be non-empty and differ from its raw key. Each menu item's text should be non-empty, and the twelve align/distribute labels should be distinct. A similar check over the Draw and Arrange submenus would pin down the reorder labels. Loading every key against each bundle would catch missing translations.